The activities look up their views through a shared ViewIds holder instead of the generated R.id resource ids. This adds a second name for every view that can drift from the layouts. The field names are also inconsistent: topBarId in some places, topBar in others, feedbackId versus the layout's feedback, privacyId versus layoutPrivacy. The lookups in MineActivity and its sibling activities should point straight at the layout ids, so that a renamed or missing view fails at compile time against the real resources. Screen behaviour must stay the same.

MineActivity sets the top bar title to "个人中心" and wires up three listeners: the back button, the feedback button and the privacy button. It finds every one of those views through findViewCached with a ViewIds constant, so it depends on that class only for these lookups. The sibling activities work the same way but read different fields for the same view. PrivacyActivity uses ViewIds.topBarId, while HanToPinyinActivity and TangPoetryActivity use ViewIds.topBar. That variety is the problem. Nothing ties the holder's names to the layout XML, and the value behind each constant still needs a look to confirm it matches the intended view.

The layout ids are already generated as R.id.topbar, R.id.feedback and R.id.layoutPrivacy, so I swap each constant for the matching R.id value and drop the ViewIds import. I'm not keeping ViewIds as a thin alias to R.id. That would keep the confusing names alive and still allow mismatches. Other activities get the same treatment, for example R.id.webView, R.id.bannerView, R.id.etHan and R.id.tvTitle. ViewIds can probably be deleted once no class imports it, but I still need to search for other users first.

One edge case is the mapping itself. privacyId must become layoutPrivacy, not some other privacy-named id, and the id must belong to the layout this activity inflates. If it doesn't, findViewCached returns null and the setOnClickListener call crashes. A test should launch MineActivity and check that the title is set, that back calls finish, that feedback opens FeedbackActivity, and that privacy starts PrivacyActivity with type 0.